The reward presenter's request chains are hard to read. They call methods whose meaning is unclear from their names, such as `.n(...)` and `.a(...)`, and a list helper `h.y.o.m0(...)`. A reader has to guess which step switches to the main thread, which one subscribes, and what happens to the product list before the view gets it. I want these calls to use the standard, readable RxJava and Kotlin names used across the rest of the app. The presenter's behaviour must not change: same threads, same view callbacks, same data passed to the view.

Every request in this presenter follows the same pattern. `fetchCountInfo`, `rewardAuthor`, `fetchRewardProducts` and `rewardDynamic` each call `.n(AndroidSchedulers.mainThread())`, which is clearly the observe-on-main-thread step. The fire-and-forget payments then call `.a(object : ResultSingleObserver...)`, which is the plain subscribe. `fetchRewardProducts` passes its result through `h.y.o.m0(it)` before calling `view.showProducts`, and that call probably turns the list into a list copy. None of this is wrong, but the names hide the intent. Similar presenters in the project have the same problem and need the same treatment, including chains that use `.v(...)` for subscribeOn with the io scheduler and `w.C` for zipping.

I'll replace `.n` with `observeOn`, `.a` with `subscribe`, and the list helper with Kotlin's `it.toList()`. This keeps the copy semantics rather than passing `it` directly, which is the safer reading of what the helper did. The `.w(...)` calls that hand back the disposable stored in `countDisposable` and `productDisposable` I'll leave alone for now. The disposal bookkeeping depends on them, and changing them is a separate concern. I'm deliberately not touching the existing quirks. `rewardDynamic` and `rewardAuthor` still share `onPaySuccess` and `onPayFailed`, and a null body still produces no success callback. This is a naming cleanup only.

The main risk is picking the wrong operator for an unclear name. So I'm basing each mapping on its argument and position: the scheduler argument for observeOn, and the observer object at the end for subscribe. A test should run the presenter with a trampoline main scheduler and a stubbed relation API. It should check that `showProducts` receives a list equal to the stubbed products, and that `onPaySuccess` fires only for a non-null body. It should also check that calling the count fetch again disposes the previous subscription.